The screen that forces a wallet station code still reads and writes the stored code through explicit getter and setter calls on the wallet information repository. The repository now exposes the code as a property, so the screen should use it that way. Behaviour must stay the same: list picks, typed entries and cancel all store what they store today.

Today `initStationCode` calls `getWalletRealStationCode()` on `mBaseWalletInformationRepository` to build the title. The list click handler stores the clicked item's string, or null, through `setWalletRealStationCode`. The dialog's confirm button stores the edit text the same way. The repository is probably being turned into a Kotlin class with a mutable `walletRealStationCode` property. From Kotlin, explicit get/set calls to such a property no longer resolve, so this screen needs Kotlin property syntax for both the read and the writes. I only switch the call form and leave the logic alone. I am not adding a wrapper that keeps the old method names alive.

The main edge case is the null item from the adapter view. The property has to be nullable so null still passes through unchanged, and that needs no check in the repository. The negative button keeps its null listener, so cancelling still stores nothing. A test should check that the title shows the stored code on start. It should also check that a list pick stores its string, a null item stores null, and confirming the dialog stores the typed text.